The statistics payload code and its neighbours call helpers with unclear, numbered names: a device-info class with a "2" suffix, methods such as getSimOperator2 and getLanguage3, and a general string utility that also checks empty lists and maps and answers collection-permission questions. Reading the payload builder, it is hard to tell which helper is the current one or what each does. I want these helpers to have clear, descriptive names that fit the stat module, with the permission check living in the public stat API. The payload contents must stay the same, field for field.

Right now the payload builder gets every device attribute from DeviceInfo2: the Android ID, the device ID, the GUID, the SDK version, brand, model, screen size, OS version, SIM operator and language. It uses StringUtils.isEmpty both for the events list and for the event name, and StringUtils.isAllowed(1) decides whether "_carrier" is written at all. The code works, but the names give no clue about what they mean. DeviceInfo2, getSimOperator2 and getLanguage3 look like leftovers of earlier variants. A class named StringUtils that takes lists and maps, and also answers a permission question, is misleading. The same helpers show up in Event3, CacheRecord, StatManager and EventSender, so the confusion spreads across the module.

My plan is a pure rename with no change in behaviour. DeviceInfo2 becomes StatDeviceInfo. getSimOperator2 becomes getSimOperator and getLanguage3 becomes getLanguage. The emptiness checks move to StatUtils.isEmpty. The permission gate becomes StatApi.isAllowed(1), next to the StatApi.isCollectAllowed() call the builder already makes for "_did". I considered keeping StringUtils and only fixing the device-info names. That would leave the odd permission check in a string class, and the rest of the module would still call emptiness helpers through the old name. In EventSender I also rename StatState.collectConfig to reportConfig, since it drives transport splitting and not collection. StringUtils5 in StatManager is a different helper, and I leave it alone here.

The edge cases are all about keeping semantics the same. StatUtils.isEmpty must accept String, List and Map, and must treat null the same way the old overloads did. Otherwise a null events list could throw before the loop instead of giving an empty "_events" array. A null name must still make buildEventObject return null so the event is skipped. StatApi.isAllowed(1) must return exactly what StringUtils.isAllowed(1) returned, or "_carrier" would appear or disappear. I still need to check whether a method named getSimOperator or getLanguage already exists on the device-info class with different behaviour. If one does, the rename would silently switch implementations, and I would have to fold them together with care. The same check applies to randomId, nextEventIndex, getMetaData and getAppVersion: they must move intact.

This has to be applied everywhere the old names are used. That means Event3 and CacheRecord, which set deviceId from getAppVersion, plus StatManager's session, event index and channel fallback, plus every isEmpty and collectConfig use in EventSender. It probably also covers further files I haven't opened yet, and any doc comments that mention the old class. Once nothing references the old names, they can go, and the compiler will flag any caller I missed.

Tests should pin down the payload shape. A null and an empty events list both give an empty "_events" array. Nameless events are left out. The header carries the same "_gid", "_guid", "_al" and "_did" values as before, with "_did" empty when ID collection is off or collection is not allowed. "_carrier" is present only when permission 1 is allowed. The device block keeps "_brand", "_model", "_screen", "_os_ver" and "_language". Splitting in EventSender should still return a single group when reportConfig is null, or when cumulative is 0 or below or larger than the record count.